In the search auto-suggest list, action button cards are not rendered by a renderer built for them, so they may not display or respond correctly. They should render properly, and taps on them should reach the auto-suggest view model so that the actions run.

Today the fragment's adapter takes a list of renderers: the deeplink and generic auto-suggest renderers, a separator, SearchSnippetRenderer(viewModel) and SearchListingRenderer(viewModel). The snippet renderer is probably the general search-results one and not meant for the action button cards that auto-suggest returns. That would explain why those cards do not get the right view or the right click routing. Rather than extend the general snippet renderer with auto-suggest cases, I'll register the dedicated AutoSuggestActionButtonCardRenderer in its place. That keeps the auto-suggest card handling apart from the search listing code.

The renderer takes a listener. The view model fills that role, and it is passed as `it` from the enclosing scope, which probably holds the view model. I'll add a short comment saying so, because `it` reads ambiguously. SearchListingRenderer(viewModel) stays as it is. I need to check that the view model implements the listener interface the renderer expects. I also need to confirm that nothing else in the fragment still uses SearchSnippetRenderer before I drop its import, and that no item types depended on that renderer. A test should feed an auto-suggest response containing an action button card. It should assert that the card is bound by the new renderer and that a tap reaches the view model's handler.